On the user info screen, the change check builds the stored address as line 1, a newline, then line 2. This happens even when line 2 is null or just a "." placeholder, so an untouched address field looks edited. Separately, picking an alias that already exists in the user's list but is not the current row's alias is not treated as an existing address. The screen should recognise both cases correctly.

In the ADDRESS case, the reference string passed to isUpdated with et_address is always getAddress1() + "\n" + getAddress2(). When address2 is null, that string carries a literal "null". When it is ".", it carries a placeholder that is probably never shown to the user in the field. Either way the comparison fails and the field reads as changed. I'll start from address1 alone and append the newline and address2 only when address2 is non-null and not ".". That is simpler than stripping the junk out after concatenation. How et_address is filled when the screen loads still needs a look, so the two formats match.

In the ALIAS case, the outer check only accepts an alias equal to currentAddressRow.getAlias(). The inner block already tests aliasList.contains(alias) and calls changeSelectedAddress, so it was meant to cover any known alias. Widening the outer condition with the same contains check lets that path run.

Tests should cover address2 null, ".", and a real value, and an alias that is in aliasList but not the current one.